The activities don't line up with the base activity's lifecycle and click-registration methods, and they call the request library's parameter method `c` by an opaque name. The identity-authentication screen should override the current base hooks, register its clickable views the current way, and build its POST body with the library's readable body-parameter call. It should do this in step with the other activities.

Right now IdentityAuthenticationActivity overrides `initWidget` to find its buttons and images, then passes backButton, saveButton, addressMoreImg and photographImg to `registerClickViews`. In `submitInfo` it fills a RequestParams with `c(...)`, first for userId and then for each key in the HashMap. The base activity names its view-setup hook `initViews` and its click helper `setClickListeners`, as the other activities being updated show. With mismatched names the `@Override` here won't line up. `c` is also unclear as a name, while `addBodyParameter` states what it does: it adds POST body fields. So I rename the override to `initViews`, switch the helper call to `setClickListeners`, and swap `c` for `addBodyParameter`. Arguments, order and the URL stay the same.

The view lookups and the loop over `params.keySet()` stay exactly as they are, so the parameters sent shouldn't change. The other BaseActivity subclasses shown need matching renames, since ConectsInfo, FeedBackActivity, WorkplaceInfo and others use old names too. Once they're done I'd compile the project. A quick check would confirm the four views still respond to clicks and that submitting still posts userId along with the filled fields.